The parental purchase presenter no longer builds against the project's current APIs. The Google Play payment class it relies on has moved, and its callback, availability and purchase calls have changed form. The user-prefs, app-config, Rx transformer and activity-finished helpers have changed shape too. The presenter needs to compile again and behave exactly as it does now: the same progress and toast handling, the retry dialog on a failed order, the buy-status check that clears the age-verify flag, and the same per-app product IDs. This screen gates a child account behind a parent's purchase, so the flow must not change.

Today the presenter holds a `googlePayManager` typed as `GooglePayManager` from `purchase.pay.manager`. In `init` it registers three callbacks through setter methods: `setOrderCallback`, `setProductCallback` and `setPurchaseCallback`. When a purchase errors and `isActivityFinished(activity)` is false, it shows `OrderErrorDialogs.createOrderFailDialog`. `checkBuyStatus` calls `buyStatus`, composes with `CacheTransformers.ioMainTransformer` as a value, and on success clears `isNeedAgeVerify` through `UserPrefs.UserSettings.getUserModel()`. The SKU lookup sets `ignoreErrors = true`, tests `isAvailable.isTrue()` and calls `startPurchase`. `getProductId` picks a SKU through the `AppConfig.instance.isProduct()`-style functions.

Each of those call sites now points at something that has changed. The payment class I should use is `GooglePay` in `purchase.pay.google`. It exposes its callbacks as assignable properties `orderCallback`, `productCallback` and `goldCallback`, offers `setIgnoreErrors`, `isAvailable()` and `processPurchase`, and keeps `retryLastPurchase`. `UserPrefs` is an object with a `userModel` property. `ioMainTransformer` is a function. The `AppConfig` flags are properties now, matching how `isDebug` is read elsewhere. `isActivityFinished` is used as an extension on `Activity`.

I import `GooglePay` under the alias `GooglePayManager` instead of renaming the type wherever it appears. That keeps the field declaration and every `googlePayManager` reference untouched, so the change stays on the call sites that actually broke. A rename could come later as its own step. The three callbacks become property assignments, which means dropping the closing parentheses around each anonymous object. `setPurchaseCallback` maps to `goldCallback`. The name differs, so I still need to check in `GooglePay` that `goldCallback` is the callback fired for the purchase flow, carrying `onSuccess(Product)` and `onError(code, msg)`. Otherwise the retry dialog would never show.

The RxJava `Observer` overrides also need care. The interface's parameters are now seen as non-null, so `onSubscribe(d: Disposable)` and `onError(t: Throwable)` must drop their `?`. `onSubscribe` can then pass `d` to `addDisposable` directly, without the `let`. The availability check is an edge case. Before, `isTrue()` treated a null as false and fell through to the "google service wrong" toast. Now `isAvailable()` is used as a plain condition, so it probably returns a non-null Boolean. I should confirm that, so an unknown state still ends up on the toast branch. The order of work in `onNext` stays as it is: ignore-errors is turned on first, then the purchase starts.

Other files are already moving to the same shapes. `NuxInfoActivity` now calls `isTrue()` as a function and reads `isDebug` as a property. `UserPrefs` gains compatibility accessors. `UploadCallback` tightens its types. So this presenter is one piece of that sweep, not a standalone fix. The `UserPrefs.UserSettings.getUserModel()` call probably appears in other presenters as well. Those callers need the same check, and so does the `GooglePayManager` import in other purchase screens.

A test should pin down several things. A purchase error shows the retry dialog only while the activity is not finished, and its positive button calls `retryLastPurchase`. A product success runs `checkBuyStatus`, which leaves `isNeedAgeVerify` false on the stored user model and navigates on. `setIgnoreErrors(true)` is called before `processPurchase`, and an unavailable service gives the toast instead of a purchase. `getProductId` still returns the same SKU for each app flavor, and null otherwise. The subscription disposable is also registered with the presenter.